The nested enum `DiagnosticFragmentViewModel.ErrorCode` tags every diagnostic log entry, including normal and clean-up ones, so its name misrepresents what it holds. Callers such as the certificate-fetch error handler should refer to it by a name that describes a UI state.

CertFetchErrorHandler catches exceptions thrown during the certificate/key fetch. It appends two pairs to `viewModel.logEntries`: an ERROR entry carrying the exception message, then a CLEAN_UP entry saying "Proceed to clean up!". Its KDoc also has an @see that points at `DiagnosticFragmentViewModel.ErrorCode`. Other callers use the same enum for entries that are not errors; KeyStoreCheck, for example, tags entries as NORMAL. So the values really describe how the diagnostic UI should present each line, and "ErrorCode" is misleading. The enum is being renamed to `UiStateType` in the view model, and this handler has to follow.

I'm keeping the constant names ERROR and CLEAN_UP, the message text and the order of the two entries as they are, so the fragment renders exactly what it did before. The other places that reference ErrorCode have to change in the same step: CleanUpErrorHandler, KeyStoreCheck and ErrorRecoveryHandler. Otherwise the build breaks, so a compile check is the main safety net here. A unit test should pin down that a fetch exception produces an ERROR entry followed by a CLEAN_UP entry, with unchanged text.